Renaming an app from the long-press popup should be easy to read in code and easy to cover with a home-screen test. The rename dialog code uses unclearly named dialog types today. The typed name, or the reset to the app's label, must be stored and shown in the grid right away.

Right now RenameValidateListener holds its dialog as an android.support.v7.a.q, and RenameClickListener builds it through an android.support.v7.a.r with a bare a(...) call. It is unclear which dialog API these refer to. I am switching both to android.support.v7.app.AlertDialog, with its Builder and setView, so the code says what it does. A Robolectric test can then find and drive the dialog as an AlertDialog. The listener still returns early on its validation check. It saves the name before calling dismiss, so refreshApps() reads the new value. I keep that order.

Both rename paths call appDatabase.setName today: the validate listener stores the typed text, and RenameConfirmListener puts the label back. I am moving both to one clearly named rename operation on the database. I will leave the rest of setName's callers alone for now and check them later. The test should long-press an app, type a new name and confirm. It should then check the applist row and the grid title. It should also check that the reset stores the label again.